The paging scroll listener on the cat data screen computes its visible, total and first-visible counts through unclear internal calls on the staggered grid layout manager and an unrelated static method. It should use the layout manager's public API, so that paging stays correct and the code builds against the library.

Right now onScrolled fills visibleItemCount from layoutManager.I() and totalItemCount from com.obbelio.app.R(). The second value is probably not tied to this list at all. It then builds the first-visible positions by hand: it walks the span array J, checks a flag P and calls e(...) on each span. Those names are unclear, and they reach into the layout manager's private state. That code is fragile, and it could report a wrong pastVisibleItems, which would break the trigger for loading more pages. StaggeredGridLayoutManager already offers getChildCount, getItemCount and findFirstVisibleItemPositions. Passing null to that last one lets it allocate an array sized to the span count, so I can drop the manual loop and the pre-sized array. I keep the into.length > 0 guard before reading into[0].

The same kind of unclear calls on layout managers and builders show up elsewhere. TemplateActivityMulti, for example, calls .a() and C(position), and those should become build() and scrollToPosition. A test should check that scrolling near the end of a multi-span grid gives the adapter's real item count and the first-visible position of span 0.